When the app checks for updates and there is no saved manifest in the local Download folder, for example on a first run or after storage is cleared, the check crashes. It should instead report that an update is needed, so the content gets downloaded.

Right now the update check loads the previous manifest with JSONManager.getJSONObjectFromFile from the Download directory and immediately calls getJSONArray("files") on it. When that file is missing or unreadable, the loader probably returns null, and the dereference throws before any file is compared. Without a saved manifest there is nothing to compare checksums against, so the honest answer is that an update is needed.

I'll keep oldFiles null when oldManifest is null instead of bailing out early. Then I'll add oldManifest == null to the condition that sets ret to "yes", next to needsUpdate and a missing currentFile, so the loop breaks on the first non-manifest file. Still to check: whether compareChecksumByFileName handles a null oldFiles if it gets reached before the break. A test should run the check with no manifest.json present and expect "yes" and no exception. It should also confirm that with a valid old manifest and matching checksums, the result still depends only on the checksum comparison and whether each file exists.